Several adapters keep their `ApiService` field under names that hide what it is: `preferences`, `tracker`, `songStorage`. In `SongAdapter`'s view holder it is called `preferences`, which suggests a settings store rather than the API client. Readers misread these fields, so they should get one consistent, accurate name.

In `SongViewHolder`, the `ApiService` field is named `preferences` and is filled from `ServiceLocator.getInstance().create(ApiService.class)`. The same client appears under different misleading names elsewhere. `HomeCategoryAdapter` and `HomeSongAdapter` use `preferences`, `PlaylistAdapter`'s holder uses `tracker`, and `FavoritesAdapter`'s holder uses `songStorage`. I'm renaming all of them to `apiService` so the name states the type's role and matches across the adapters. I'm not introducing a shared base holder or injection change; that would be a larger restructuring than a naming fix needs.

It is a pure rename: the type, the initialization call and the listener wiring stay identical. The edge case is other code reading the field, since it is package-visible. `SongItemClickListener` and `FavoriteClickListener` receive the holder and may access `preferences` directly, so I need to check them and update any references, or the build breaks. No behavior changes, so a successful compile plus existing tests is the check.